Every screen composable across the project screens (projects, tasks, settings, profile, AI, home, dashboard, finance, notifications, customers, products, bids) carries an opt-in to experimental Material 3 APIs, with a matching import, even though these screens don't appear to touch experimental APIs themselves. The blanket opt-ins are noise and hide where experimental APIs are really used. Drop them without changing how any screen looks or behaves.

Right now each screen function, such as ProjectsScreen, ProjectDetailScreen, ProjectEditScreen, TasksScreen, TaskDetailScreen, SettingsScreen and the customer, product and bid screens, is marked @OptIn(ExperimentalMaterial3Api::class). Each file imports ExperimentalMaterial3Api only for that annotation. The screens mostly hand their scaffolding to shared helpers like ListScreen and use stable pieces such as Button, Icon, IconButton and Text. The opt-in was probably copied from screen to screen by habit rather than because each body needs it. That makes it harder to tell which code depends on unstable Material 3 APIs.

I'll delete the annotation and the now-unused import in every affected file, and leave everything else alone. The other route would be a module-wide compiler opt-in, but that hides experimental usage even more. Where an experimental API really is called, probably in the shared scaffold that builds the top app bar, that function should keep its own opt-in, and I still need to check that it does. The risky case is a screen body that calls an experimental component directly, for example an experimental text field or picker inside ProjectEditScreen. That body would lose its opt-in and the compiler would flag it. The check is that the project builds with no new opt-in errors or warnings and that every screen renders as before. No runtime behavior should change.